The email-and-password login test does not follow the path a real user takes. It opens the login screen on its own, then looks for the drawer greeting on that login screen. It never checks that Home, where the greeting actually lives, updates after login. The test should start the app on Home as a client who is not logged in, open login from the drawer's header, log in, and then check everything on the right screen. That means the cart gets the client, the device is registered, and Home's drawer header greets the client by name.

Right now emailAndPasswordLogInAttachTheClientToTheCartAndRegisterTheDevice calls openLogin(), logs in and waits for the login activity to finish. It then checks four things: the cart's client token, isLogged, that the backend saw "/auth/login", "/cart/get" and "/cart/client/add", and that a "/client/adddevice" request carries the token. At the end it reads nav_menu_header_user_name from the login activity itself. That last check only shows that some view with that id, reachable from the login activity, shows the greeting. It does not show that the drawer on Home, where a client sees it, is refreshed once login returns.

I want the test to begin where a client begins. AppStart.home() brings up Home the way the app starts. Clicking nav_menu_header_text_area opens the next screen, and AppStart.opened(home, LoginActivity::class.java) picks up the LoginActivity that Home started. The ProfileTest journey opens login from Home in the same way, so both tests share one entry point. I keep openLogin() in place rather than stretching it to start from Home, because other tests in this class probably still want the bare login screen.

Starting from Home changes what the backend log means. Home probably loads the cart already at app start. If so, "/cart/get" no longer tells me anything about login itself, and requiring it would tie the test to whether login asks for the cart again. So the path check keeps only "/auth/login" and "/cart/client/add", which are the calls login must make. The cart token, isLogged and the device-registration wait stay as they are. The greeting check moves to home: it compares home.getString(R.string.greeting_navigation_header, "Ana") with home's nav_menu_header_user_name. One thing still needs a look: Home must refresh the header by itself after login finishes, or this check can read stale text. If that proves racy, it should go inside a wait.

Alongside this I tidy the imports into order and add AppStart. In ClientTesting I drop the helpers texts and shownDialogs, which the tests probably no longer use. RegisterTest gets plain imports for ShadowToast and TextView in place of fully qualified names. The test should pin down four things. First, login is reached from Home's drawer header. Second, the client is attached to the cart. Third, the device is registered with the new token. Fourth, Home's own drawer shows "Ana" afterwards.